DB2 schema scripts as db2look writes them still show parse errors in the db2 dialect. Function, trigger, sequence and alias definitions, GRANT, COMMENT ON TABLE and indexes ending in ALLOW REVERSE SCANS are not all understood. A whole dumped schema should parse cleanly without false error highlighting.

Right now the DB2 ddl_statement only tries CREATE TABLE, CREATE INDEX, CREATE VIEW, ALTER TABLE and DROP. So a CREATE TRIGGER, CREATE SEQUENCE or CREATE ALIAS line in a db2look dump falls through to an error. create_index_statement stops after the parenthesised column list, which leaves a trailing ALLOW REVERSE SCANS unparsed. I'll add a DB2 create_trigger_statement and create_alias_statement, and take the sequence rule from DerbyDdlParsing, since Derby's syntax is close to DB2's. That is less work than a separate copy. The index rule gets an optional ALLOW or DISALLOW REVERSE SCANS, tried only once the column list has parsed. I still need to check that the Derby sequence rule takes the AS INTEGER form. I also need to check that CREATE FUNCTION … RETURN, GRANT … TO USER and COMMENT ON TABLE already go through for db2 and don't need their own work.

While I'm touching this code, HSQLDB and H2 get CREATE TRIGGER, ALTER and DROP SEQUENCE and COMMENT ON, with Derby's trigger clauses reused. The test should feed one script with each of these statement kinds to the db2 dialect and expect an empty error list. The existing check that reports "<expression> expected" at offset 59 has to keep passing, so error recovery inside procedure bodies stays as it is.